The intro editing screen has several faults. When more than three pictures are stored, the screen loads four, although the picker allows only three. The word counter hint says "300字" while the limit is actually 800. Saving an intro without touching the pictures uploads none of them, because the pictures are only written out for the upload when they change. The screen also still calls its presenter for the camera and for saving under old names.

The wanted outcome: at most three pictures load, the hint states the real limit, and every save uploads the pictures currently shown.

While loading stored pictures from AppConstants.picturesDir, the screen adds one whenever selectedImages.size() <= 3. When the list already holds three, that test still passes and a fourth picture goes in. The album picker is opened with a limit of 3, so the bound has to be strictly below 3. The onTextChanged watcher passes 800 to enforceMaxLength but labels it "300字". The label should read "800字" so the hint matches the number that is enforced.

The bigger problem is in showError, which the view contract describes as writing the chosen pictures where the upload reads them, before the request. Today it writes them only when initialImages differs from selectedImages. But initialImages is filled from picturesDir, while the upload reads AppConstants.imageListFile, which is a different location. If the user keeps the same pictures, nothing is written to that folder. The upload then probably finds it empty or stale and sends no pictures, or the wrong ones. I could try to detect whether the folder is already current, but that means trusting state the screen does not own. So I will always delete the folder and rewrite it from selectedImages. ImageListSerializer.save creates the folder and then returns early for a null list, so an empty selection still leaves an empty folder. A picture that cannot be read raises an IOException, and that stays logged only. The comment next to initialImages must then say that only detachView uses the comparison.

The contract's model names its operations goCamera and updateIntro. The calls to openCamera and saveIntro have to follow those names. I still need to check that the presenter exposes methods under the same names and that nothing else calls the old ones. The other calls and the camera file naming stay as they are.

Tests should check four things. Four stored pictures load as three. The counter hint reads 800字. Saving with unchanged pictures still writes 0.jpg, 1.jpg and so on into imageListFile. Saving after removing every picture leaves an existing but empty folder.